The switch-wallpaper feature no longer builds against the current launcher code. The wallpaper-setting helper it calls has moved out of the general launcher utilities, and the wallpaper DAO no longer offers the save method it uses. Other launcher APIs it depends on were renamed in the same way. The switch manager needs to work again with the current APIs: apply a downloaded wallpaper, restore the previous one, and record the new wallpaper in the local store. Until then, the feature cannot ship.

SwitchWallpaperManager still calls LauncherUtils.setWallpaper in two places: once when it applies the freshly saved bitmap at mCurWallpaperPath, and once in changeBack when it restores mLastWallpaperPath. It also calls dao.saveWallpaper to persist the current file into the WallpaperDao. Wallpaper setting now lives in WallpaperUtils, and the DAO's method for recording a local wallpaper is addLocalWallpaper. So I'll swap the import and both call sites, and rename the DAO call. A local shim in LauncherUtils would just reintroduce the old coupling. The arguments stay the same: the launcher instance and a path string, or the input stream and mWallpaperBean.

One method also builds a Thread-like object and calls start(). I'm changing that to run(), which executes the body on the calling thread instead of a new one. I need to check what that body does and who calls the method. If it touches disk or the network and the caller is the UI thread, running it inline blocks the UI. The existing try/catch with printStackTrace stays around it either way.

The sibling classes need matching updates for the same reason: getLayoutInflater, iconSizePx and iconDrawablePaddingPx in SwitchWallPaperLayout, and isPackageInstalled, getInt2 and unregisterView in BoostDialog. A test should check that changeBack sets the wallpaper only when mLastWallpaperPath exists, and that isWallpaperSwitching is true during the call and false afterwards. It should also check that the DAO is called only when mWallpaperBean is non-null.